Payment-received list entries can't be rebuilt from rows of the local list cache. Today this model fills only from the network response, so offline or cached lists of received payments can't be shown. They should load from the cache the same way they do from a response.

Today PaymentReceivedList has only a no-arg constructor and gets filled by Gson from the API response. The cache stores rows whose columns carry the response's field names, but nothing turns such a Cursor into this model. The sibling list models (PaymentLinksList, CreditNoteList, EstimateList and others) are getting a Cursor constructor that chains to a BaseTransactionList(Cursor) constructor and reads fields with the inherited column and flag helpers. I'll follow that pattern rather than hand-mapping in some DAO, so each model owns its column names.

The fields I read are payment_id, invoice_numbers, amount_formatted, payment_mode_formatted, payment_type, the payment-link fields, created_time_formatted and expiry_time_formatted. einvoice_details is a nested object, so it stays unread. I still need to confirm that BaseTransactionList has the Cursor constructor and that column copes with missing columns. A test should build a cursor with these columns and check that each getter returns the stored value.